Four order-record screen tests carry their own identical private helper. It finds the list of a given order-type tab by walking the activity's fragments and unwrapping the pull-to-refresh list. Any fix or change to how a tab's list is located has to be made four times. The tests should share one lookup, with the behaviour they have today.

Each of the four test classes has its own private page helper. Three of them type the screen parameter as AccountOrderMerchantRecordActivity and one as AccountOrderCustomerRecordActivity. The helper loops over getSupportFragmentManager().getFragments(). It skips null fragments and picks the first one whose "order_type" argument matches and whose view exists. It then casts order_history_list_view to PullToRefreshListView and returns getRefreshableView(), or null if nothing matches. The tests poll it inside waitFor until the adapter reaches the expected count.

I'll move one copy into OrderTestShop as a public static method. Every test already imports that class, and the tests already live in or import its package. Because the two activities differ, the parameter should be FragmentActivity, which is probably a common supertype; I still need to confirm both extend it. The body stays the same, so the null result while the fragment's view hasn't been made, and the null-fragment skip, are kept. That lets the waitFor conditions keep their null checks. OrderTestShop needs imports for Fragment, FragmentActivity, ListView, R and PullToRefreshListView. Each test drops its copy and its Fragment and PullToRefreshListView imports. The existing tests, unchanged in their assertions, pin down that the shared lookup behaves like the old one.